The "TimeToNotify" preferences are opened in several places, in both the service and the Unity activity, with a bare 0 as the mode argument. Readers cannot tell which access mode is meant without looking up Android's constants. Every call that opens this store should state its mode by name, so the intent is explicit and matches across the plugin.

Right now MyService opens "TimeToNotify" three times. The pause path clears TimeInMilis to 0. The start path runs under the isServiceActive guard and reads FutureTime. The update path writes timeLeft. All three pass the literal 0 as the mode. MainActivity does the same through UnityPlayer.currentActivity's application context. Since 0 is the value of Context.MODE_PRIVATE, behaviour is already private storage. The problem is readability: a bare 0 hides that, and someone could later "fix" one call site to a different flag and quietly split the store's access mode. Naming the constant at every call keeps them consistent and self-documenting.

I'm only swapping the literal for Context.MODE_PRIVATE. I'm not introducing a shared helper or a constant for the file name. That would be a bigger refactor than this needs. MainActivity needs an import of android.content.Context. MyService probably already has it, but I should confirm before building. Nothing at runtime changes: the same file, keys and defaults. A test would only need to check that a value written by the activity is still read back by the service.